In the consumables receive list screen, the save handler's local variable `list` has the same name as the activity's `list` field. Right now every use of the field inside that handler needs the `NewConsumablesReceiveListActivity.this.list` prefix, and a bare `list` means the local collection of ticked items. That is easy to misread and easy to get wrong in later edits. The tap handler's `isFalse` flag is also poorly named, since it actually means "this item is already in the selection". Please make the names say what they mean. Behaviour must not change.

The save button's click listener builds a new ArrayList named `list`, loops over `NewConsumablesReceiveListActivity.this.list`, and adds every `dataBean` whose `isCheck()` is true. If nothing is ticked it shows the "请选择物料" toast. If any ticked item has an empty `getNumselect()` or one equal to "0", it shows "请选择数量". Otherwise it logs the selection as JSON and posts a `NewMessageWuLiaoEvent` labelled "MergeWorkerDetailActivity" with the ticked items, then finishes. The logic is fine. The trouble is that the local shadows the field, so whether a given `list` means "all rows" or "ticked rows" depends on a qualifier that is easy to drop.

I'll rename the local to `checkedList` and update every reference to it: the add, the empty check, the quantity loop, the Gson log and the event payload. The field references keep their `this` qualifier, which is still valid. I could drop that qualifier now that nothing shadows the field, but keeping it makes the edit smaller and stays unambiguous.

In the item tap handler, when an unchecked row is ticked, a loop scans `dataBeanList` for an entry with the same `getId()`, sets `isFalse`, and appends the row only when no match is found. `isFalse` tells the reader nothing, so I'll call it `alreadyAdded`. The id comparison uses `==`. I'm leaving that as it is, because this work is only about renaming, and whether `getId()` returns a primitive or a boxed type needs a separate look.

Both locals are declared inside anonymous or lambda scopes, so nothing outside those scopes refers to them and no other file needs to change. A test should confirm the behaviour is unchanged. Saving with no items ticked shows the material toast. A ticked item with a "0" or empty quantity shows the quantity toast. A valid selection posts an event carrying exactly the ticked items. Ticking the same id twice leaves a single entry in `dataBeanList`.